The comments in the exercise countdown screens no longer describe what the code does. They say a resumed countdown's finish skips the whistle or ignores the "voz" setting, and that returning to the screen never resumes the countdown. These wrong notes mislead anyone maintaining the timers and should be corrected.

The resumed countdown's onFinish already checks sharedPref for "pito" before playing the whistle and for "voz" before speaking, just like the first countdown. Its comment says the opposite: that it only speaks and plays no whistle. In onStart the animation restarts, and then a resumeOnStart flag is checked. That flag is probably set in onStop, so a countdown paused by leaving the screen resumes by itself, while one the user paused still waits for continuar. The comment claims the countdown always stays paused. The comment on the resume path says the old timer "cancelled itself when paused", but the code cancels countDownTimer explicitly if it is non-null before starting a new timer from timeRemaining.

This is a comment-only fix, so no behaviour or test changes. The wording should tell apart a pause caused by onStop from a pause the user chose. The same stale comments appear in the other exercise screens and in the pause screen, and each needs the same correction.